The two comment adapters for the circle screen implement liking with private `addZan` helpers, but their parameters have cryptic, inconsistent names. The parent adapter uses a one-letter position argument, and the child adapter names the comment id differently from the parent. Make the naming clear and consistent so the like logic is easy to read and maintain, with no change in behaviour.

In `CircleCommentParentAdapter`, `addZan(String commentId, int p)` sends the like request. On a 200 response it marks `getData().get(p)` as liked ("1") or not liked ("2"), depending on whether the returned status is -1. It then sets the like count and calls `notifyItemChanged(p)`. The name `p` says nothing. The child adapter's version calls the same id `resid` and passes it as the `resId` request parameter. I'm renaming `p` to `position` and `resid` to `commentId`. That makes both helpers describe the same values the same way.

This is a pure rename inside private methods, so callers pass the same arguments and nothing else needs editing. The child adapter still sends the value under the `resId` key, because only the local variable changes, not the request parameter. I'm leaving the child's `index` as it is, because it is already readable. No new test is needed. A quick check that tapping like on parent and child comments still toggles the state and updates the count is enough.